Any link followed from the PayPal payment screen currently opens inside the same in-app view that carries our payment bridge. Only the bundled payment page should stay in that view. Every other page should open in an outside app, such as the browser, so that it never runs with the bridge attached.

Right now the `WebViewClient` in `PayPalActivity` overrides `shouldOverrideUrlLoading` and calls `view.loadUrl(url)` for every URL. Whatever the page navigates to ends up in `mWebView`, next to the bridge the local payment page relies on. Returning false would not help, because the WebView would still load the page itself. I'd rather not keep a list of allowed remote hosts either. The only page that needs the bridge is the bundled asset, so the rule is a prefix check on "file:///android_asset/".

Asset URLs keep going through `view.loadUrl`. Everything else becomes an `ACTION_VIEW` intent with `Uri.parse(url)`, which needs the `Uri` import. The method still returns true in both branches. A link that no app can handle would throw from `startActivity`, so I catch it and log through `Debug.D` rather than crash in the middle of a payment. The test should fire `shouldOverrideUrlLoading` with an outside https address after `onPageFinished`. It should then assert two things: the WebView's last loaded URL is still the `javascript:buyItem(...)` call, and the next started activity carries that outside address as its data.